In the message header's paint code, the row-height local is named `lineHh`, which reads like a typo and hides its meaning. Give it a plain, readable name so the layout arithmetic for the sender row and body lines is easier to follow. Drawing behaviour must stay exactly the same.

`MessageHeader` draws the sender name and an optional date label on one row. It then advances `y` by the font height, or by 18 when the font is shorter, so the 18 px icon fits. After that it draws each entry of `lines` and steps down by the font height each time. The local holding `font.getHeight()` is called `lineHh`. It is used in three places: the ternary after the sender row and the increment inside the loop. The doubled "h" makes it look like a slip, and it hurts the readability of the only non-trivial math in the method. I'll rename it to `lineHeight` in every use.

The related edits elsewhere are the same kind of cleanup. In FileBrowser, single-use message locals are inlined. In MessageItem, `jid` becomes `subtitle`. In TagTable, `applyTag` parameters get descriptive names. None of these changes logic. Before renaming, I need to check that `lineHeight` does not shadow a field in `MessageHeader` or in `View`. MessageItem has a static `MessageItem.lineHeight`, so the name is already used in the project. No new test is needed. At most, a rendering check should confirm identical output when the font is shorter and when it is taller than 18 px.